The point shape no longer fits the shared drawing-style API. Its draw configuration still reads fill, contour and highlighted-contour paints by their old names, which the style types no longer use. The class also types its reuse slot with an unclear imported type instead of carrying nothing. Bring the point shape in line with the line and polygon shapes so the module builds again. Drawing, highlighting and marker colouring should behave exactly as before: hotspot fill, normal versus highlighted circle, and a marker icon chosen from a numeric label.

Right now `PointShape` extends `Shape<x_2>` and takes `reuse: x_2` in `draw`. The name `x_2` is unclear, and `draw` never touches `reuse`: it projects `center` to `screenPoint` and draws straight onto the canvas. The shape caches nothing between frames, so the reuse slot has nothing to hold. `GdLine` is already a `Shape<Unit>`, so I'll make `PointShape` a `Shape<Unit>` too and drop the `m1.x_2` import. Callers that pass a reuse object for point shapes probably need a look, because they now have to pass `Unit`.

The main breakage is the paint property names. The other shapes are moving to `paintContour` and `paintContourHighlighted` in place of `contourPaint` and `contourHighlightedPaint`. `PointShape` reads `hotSpotPaint`, `highlightPaint` and `normalPaint` from its `RadiusDrawConfig`. I'll map them as follows: `hotSpotPaint` becomes `paintFill`, `highlightPaint` becomes `paintContourHighlighted`, and `normalPaint` becomes `paintContour`. That follows the contour/fill naming used elsewhere. I still need to check that `RadiusDrawConfig` and `LightStyle` expose exactly these names, and that the fill paint is still nullable, because both `draw` and `setMarkerColor` depend on the `?.let` / `?: run` split.

That split is the edge case I most want to keep. With a fill paint, `setMarkerColor` puts the colour on the fill, sets its alpha to 196, and gives the contour the complement from `ColorUtils2.instance.complementColor`. Without a fill paint, the contour takes the colour directly. In `draw`, the fill circle is drawn only when that paint exists. The contour circle is always drawn, using the highlighted paint when `isClickable` is true. None of this logic changes; only the property names do.

`getMarkerIcon` currently calls `StringUtils.isBlank(label)`. I'll switch it to Kotlin's `label.isBlank()`. That only compiles if `label` is a non-null `String`, and I believe it is, but I'll confirm it in `Shape`. If `label` were nullable, `isNullOrBlank()` would be the matching call. The rest of the method stays as it is: it parses with `toInt()`, logs non-numeric text, and returns no icon for a negative id. If nothing else in the file uses `StringUtils`, its import can probably go.

A test should pin down several things. `setMarkerColor` with a fill paint should give alpha 196 on the fill and the complement colour on the contour. Without a fill paint, the contour should get the raw colour. `draw` should pick the highlighted contour paint when the shape is clickable and the plain one otherwise. `getMarkerIcon` should return nothing for a blank label, text that is not a number, or a negative number, and should return an icon for a valid non-negative id.